Analytics events in this package, InstallEvent among them, still hand their parameters over in the old typed map with its per-type put calls. Other parts of the event pipeline now expect the messenger analytics properties type. InstallEvent should build and return its parameters in that form, with the same keys and values as today, so it fits alongside the other events being moved.

InstallEvent builds its map once, in the constructor. It creates a MapProjection with capacity 26 and fills it through putString and putBoolean with referrer, legacy, ag_enter_time, ag_install_time and ag_download_time. It stores the map in the final params field, and getParams returns that field. Related events such as EndCallEvent, OpenEvent, ActionEvent and the UaePass events are moving to AnalyticsProperties, and getParams on them will return that type. InstallEvent has to follow, or its override of Action's getParams probably stops lining up with the rest.

The smallest change is to swap the import, make the field and the getParams return type AnalyticsProperties, and replace each typed put with a plain put. No value here is primitive, so nothing needs boxing. EndCallEvent is different and wraps its long and int fields with Long.valueOf and Integer.valueOf. The legacy value is a Boolean object and can be null, so I need to check how AnalyticsProperties.put handles a null value compared with the old putBoolean. The same check applies to the nullable time strings. A test should build the event with legacy set to null, true and false, and with null strings. It should then confirm that getParams holds the same five keys with the same values as before and returns the same object on every call.